Dialog subclasses each override a different name for the base dialog's identifier: eventName, pageName, dialogName, getTagName, dialogTag and more. The base class declares only one of them, so the dialogs don't compile consistently. Every dialog, including WechatEmpowerDialog, should provide its tag under one shared name.

WechatEmpowerDialog currently overrides an eventName property, built from StringLookup.decode. The cancel and empower click handlers both prefix their TimingReporter.trackTimedEvent keys with eventName. Right now BaseDialog declares an abstract pageName() function. Other dialogs override something else again: getPageName, dialogName, getTagName, dialogTag as a property, and so on. Nothing lines up with the base.

The fix is to make getDialogTag() the single abstract function on BaseDialog and move every subclass onto it. I want a plain function and not a property, because that matches how most subclasses already override things like getDimAmount and getWidth. In this dialog I replace the property override with a getDialogTag() override that returns the same decoded string. Both click handlers then call getDialogTag(), so the tracked event keys keep the same value. The other dialogs, and any callers of the old names, need the same rename. A test should check that clicking cancel or empower still reports the same event key as before.